Every account on a device shares one store of vault items and one last-sync time. A second login sees the first account's items, and the first account's items can be lost. Each account should have its own vault and sync time. Signing back into an account should bring back exactly that account's items.

Today VaultItemTable is built once as a singleton over a single "userdata.db" and creates its tables in init. Whoever logs in shares that one database. The fix makes the table resolve its database at each use, through a supplier that gives the current user's database. The table is then created lazily, once per database. Because of that, writes now depend on a session existing when they happen. In this test, saveAuthentifiant and link run before setSession. They would reach for a user's database before there is a user. So I move the session setup ahead of the save and the link.

The same reordering applies to the autofill service test and the breach test, which also write before the session exists. PushMessageTest should get its table from UserDataAccessorModule rather than opening the file directly. A new test should pin down the per-account behaviour: a second account starts empty with sync time 0, and after unlocking, the first account's item count and timestamp 42 come back.